The camera session has three symptoms on the Camera2 path. The preview comes out distorted, stretched or squashed, because the preview buffer is sized with width and height in the wrong order. The long-exposure still capture can run without auto-exposure turned on. After a tap-to-focus, the precapture metering trigger is never cleared, so it may be re-sent with every repeating preview frame. The preview should show at the correct aspect ratio, long exposures should meter normally, and preview should return to a clean idle state after focusing.

In initializeCamera the texture buffer is sized as previewSize.height by previewSize.width. The comment says previewSize was already swapped in init. For a suggested 1080x1920, previewSize is 1920x1080, so swapping again gives a 1080x1920 buffer. The camera output is sensor-oriented, so the buffer should have previewSize's own landscape dimensions, 1920x1080, and the double swap is likely what distorts the preview. I pass width then height directly and rewrite the comment with the corrected example. This still has to happen before the session is configured with the surface. A test or manual check should confirm the default buffer size equals previewSize as-is, and that the preview looks right in both orientations.

In the long-exposure branch, stillRequestBuilder sets CONTROL_AE_TARGET_FPS_RANGE from maxFpsRange and unlocks AE, but it never sets CONTROL_AE_MODE. The mode probably depends on whatever template or earlier state the builder came from. The FPS range only matters when AE is running, so I set CONTROL_AE_MODE_ON explicitly. I don't touch flash handling here, since other AE modes could involve flash and I would rather keep this change narrow.

In the focus callback's onCaptureCompleted, only CONTROL_AF_TRIGGER goes back to IDLE before setRepeatingRequest resumes. If the focus request also set CONTROL_AE_PRECAPTURE_TRIGGER, that trigger stays on the shared previewRequestBuilder and is probably sent again with every repeating frame. I reset it to IDLE next to the AF trigger. Success is still reported on completion without reading the AF state, which I leave alone. A test should check that the repeating request built afterwards has both triggers set to IDLE.